The secondary activity list presenter is out of step with the reworked HTTP helper and the reshaped activity bean, so it probably no longer compiles. Activity lists should keep loading and paging exactly as before, matching the hot-activity and dynamic presenters.

Today `loadActivities` starts its request with `HttpManager.getInstance().getBuilder()`, then sets the url, `page` and `counts` params. The response is parsed into `ServerActivityBean`, and `getData()` is read as `List<ServerActivityBean.DataBean>`. The sibling presenters move to `HttpManager.getInstance().post()`, and their `getData()` calls now yield lists of the bean type itself. So the nested `DataBean` is probably gone and `getBuilder()` probably replaced, and this presenter must follow.

I'm keeping the change to those two spots rather than adding an adapter or a local item type. The url, params, callback and first-page flag logic stay as they are. Whatever `onActivityList`-style callback `value` receives probably needs its signature checked for the new element type.

A test should pin down three things: the request still goes out as a POST carrying `page` and `counts`, a sample response still parses into a non-null item list, and only the first page is delivered with the true flag.